In afterMove, the question "is the game over?" is answered twice, once for the score toast and once when deciding whether to hand the turn to the computer. The two answers should be one decision made once per step, so the end-of-game handling stays consistent and easier to follow.

Right now afterMove calls board.isFinished() at the top to decide whether to show the score toast. It calls it again at the bottom, together with state.isEndState() and !state.isSecondTurn(), to decide whether to disable input and post the computer runnable after COMPUTER_DELAY. Between those two calls the method may handle a pass, then set the title and invalidate the view. The bottom check is really the same question as the top one, so I want to evaluate it once into a local and use that value in both places.

The thing to check is whether the pass branch can change the board between the two points. A pass never ends the game, so the value holds for the whole step. I'll say so in a short comment so the reuse isn't read as a stale snapshot. A test should cover three cases: a finishing move shows the score and never schedules the computer, a pass still schedules it, and an ordinary end-state move schedules it once.